The room device adapter talks to RecyclerView, greenDAO, Glide and the advanced RecyclerView drag library through unclear short names: packages like bl.l_2, ea.d_2 and ho.m_2, and methods like a, b, c_, m() and g(). RecyclerView probably never reaches the adapter's overrides, and nobody can tell what the queries do. The adapter should use each library's public API directly, behave as its comments already describe, and stay readable. Its "any 24G_CR row" check should also match the protocol, the same way the device list adapter does it.

Right now the adapter extends RecyclerView.Adapter and implements View.OnClickListener and ea.d_2. Its overrides have names like a(int), b(ViewGroup, int), a(ViewHolder, int), a() and a_(int, int). Those names probably don't match anything RecyclerView or the drag manager call, so the item count, view holder creation, binding, stable ids and drag callbacks may never run. The queries have the same problem: they chain m(), a(...), b(0), a(1) and g(), so it is hard to tell a plain AND from an OR, or an offset from a limit. The icon load through l_2.c(context).a(name).e().a(view) can't be read at all.

The cause is simple. Each call needs to be mapped to the public method it stands for, and the meaning has to come from the comments and the argument shapes. The adapter methods become getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and notifyItemChanged. The drag contract becomes DraggableItemAdapter, with onGetItemDraggableRange returning ItemDraggableRange, plus onCheckCanStartDrag, onCheckCanDrop and onMoveItem. The query calls become queryBuilder, where, whereOr, eq, notEq, like, offset, limit and list. The DAO calls become load and updateInTx. Click handling uses RecyclerViewAdapterUtils.getParentRecyclerView, getChildViewHolder, getAdapterPosition and WrapperAdapterUtils.unwrapPosition. The icon load becomes Glide.with(context).load(name).dontAnimate().into(view).

The one place I have to be careful is queryStates. Its comment says the builder call takes two leading conditions plus an array of the rest. That shape is whereOr(cond1, cond2, more...). The single-condition form, which takes one condition plus an empty array, is where. So I map the one-condition case to where and the two-or-more case to whereOr, and I keep the arraycopy that splits off everything after the first two. I could rewrite this as one varargs call, but keeping the existing branches means every call site gets exactly the same filters it has today. The same reading applies in the other queries. The 05000002/050000C0 lookup becomes where(containerId) followed by whereOr on the two serials. The 01010050 lookup stays an AND of non-empty JsonDataValue and the like match, with offset 0 and limit 1.

The only intentional behaviour change is the 24G_CR check. Today it filters on SensorType. But the comment says "any 24G_CR sensor row", and the device list adapter checks the Protocol column for the same value. So this check should filter on Protocol.eq("24G_CR") to agree with it. Everything else should stay exactly as it is. That includes the NumberFormatException from getItemId when a container id isn't numeric, and the early return when the position is -1. It also includes the renumbering in onMoveItem, which runs from the lower position to getItemCount() and saves before it notifies the listener. And it includes the empty room name when load returns null.

The same unclear names probably appear in the room manager adapter, the device list adapter and the room tab fragment. Those use the same drag, swipe, greenDAO and Glide APIs, so they need the same treatment, and their imports should be checked. I also need to confirm that getSwitchItemAction still returns null, so subclasses keep working with the new ItemDraggableRange type.

A test should check that RecyclerView actually calls the renamed overrides. getItemCount should match the size of the device list, and getItemId should parse the container id. A test should also cover the 24G_CR check: a state row with protocol 24G_CR should leave the details at "--", while a row that only has sensor type 24G_CR should not. queryStates with two conditions should return rows that match either one. onMoveItem should persist the new sort values through updateInTx, and a click should reach the listener with the unwrapped position.